In SelectDeviceActivity, the spannable that shows the red-packet ("红包余额") balance is named ssbRate, as if it held a rate. The name misleads anyone reading the coupon display code. It should be named after what it shows, and the displayed text and coloring should stay the same.

The method builds a SpannableStringBuilder from the label "红包余额:  " followed by either the remain amount with "元", or "无" when getRemain() is zero or less. It colors everything from index 5 to the end with color_434343 and sets the result on txtDeviceCoupon. The variable is called ssbRate, which probably came from copying a neighbouring rate block. This one feeds the coupon text view, so I'll call it ssbCoupon to match txtDeviceCoupon.

This is a rename only. The string, the span start of 5, the SPAN_INCLUSIVE_EXCLUSIVE flag and the target view all stay as they are. The variable is local, so nothing outside this block refers to it. I only need to update its four uses here and confirm it still compiles. No new test is needed. If one exists, it should still check that remain ≤ 0 shows "无" and that the colored span starts at 5.